The second explore action handler is out of step with the rest of the explore screen. It still takes the old action type, logs news taps through a separate analytics wrapper, and opens links through an unclear helper. It should handle the effects the screen now emits, log and open links the same way as the other explore handlers, and keep doing nothing once the fragment is detached.

Today `ExploreActionHandler2` is a function of `ExploreAction`. It handles only `OpenNews`. It logs through `Analytics.logEvent(fragment.eventLogger, "news", "explore")` and then, if `fragment.context` is non-null, opens `action.link` through `androidx.appcompat.widget.n_2.n`, a helper whose purpose is unclear from its name. The sibling handlers, `ExploreActionHandler` and `ResearchActionHandler`, are moving to `ViewModelScopes.openUrl(context, url)` for links. `ExploreActionHandler` already logs taps with `fragment.eventLogger.trackTap`. The fragment now imports both `ExploreEffect` and `ExploreActionHandler2`, so the handler should take `ExploreEffect` and match on `ExploreEffect.OpenNews`.

I'll switch the logging to `trackTap("news", "explore")` and open the link with `ViewModelScopes.openUrl`. This drops the `Analytics` import. I'm keeping the context-based null guard instead of the `view`-based one the siblings use, because that is the existing behaviour and it avoids opening anything after detach. Wherever effects are collected and passed to this handler, the wiring probably still needs a look. A test should check that an `OpenNews` effect produces one `trackTap("news", "explore")` call and opens the given link, and that a detached fragment still logs the tap but opens nothing.